The quiz activities call their two main containers `animateLayout1` and `animateLayout2`. The names say nothing about what each panel holds. One is the question subject area that slides between rounds. The other is the answer panel that appears once the child answers. Anyone reading the show-answer or reset logic has to keep looking up which number means which panel, and that makes visibility bugs easy to write. The two fields should get names that describe their role, used the same way in every quiz screen. Behaviour must stay exactly as it is.

In this quiz activity, `animateLayout1` is bound to `R.id.subject_animate1`. It is the container that slides out to the left and back in with the next question in `animateQuestionTransition`. It is made visible again when the next question is set up, and it is hidden when the answer is revealed. `animateLayout2` is bound to `R.id.subject_animate2`. It starts out GONE in onCreate, becomes VISIBLE along with `textLayout` when the answer is shown, and is hidden again when the view resets to question mode. So one panel is the question subject and the other is the answer display, but the numbered names hide that.

The problem is readability, not behaviour. The reset code hides `animateLayout2`, `textLayout` and `questionImage` and leaves `animateLayout1` alone. That is correct, but only obvious once you know that "2" means the answer panel. I'll rename the first field to `subjectLayout` and the second to `answerLayout`. These match the roles above, and "subject" follows the existing `subject_animate` id prefix.

I'm leaving the XML ids `subject_animate1` and `subject_animate2` as they are. Renaming them would mean touching the layout resource. Those ids may also be shared by every quiz screen that inflates the same or a similar layout, and that needs checking before anyone changes them. Keeping the ids limits this to a Java-only rename with no resource churn. The `findViewById` calls stay pointed at the same ids, so each field still binds to the same view.

The same field pair exists in the other quiz activities: FruitKuis, HomeKuis and VehicleKuis. They have the same visibility and animation choreography. Each gets the identical rename, so the vocabulary is consistent across screens. In HomeKuis and VehicleKuis, `answerLayout` is declared together with `textLayout` and `questionLayout` in a single declaration, so the rename goes inside that list. There may be more quiz activities in the project, and they need a search for leftover `animateLayout` references.

There is one edge case: `animateLayout2` is public in these classes, so something outside the class could be reaching it. Probably an AnswerListener callback or a helper uses it. Before finishing I need to grep the whole project for `animateLayout1` and `animateLayout2` and update every external use, or the build breaks. The private field has no such risk. Access modifiers stay the same: `subjectLayout` stays private and `answerLayout` stays public, so nothing beyond the names changes for any caller. The existing comments describe the panels by role, such as "result layouts" and "answer panel", and none of them mention the old field names. They can stay as they are.

As for testing, this is a pure rename, so the main check is that the project compiles with no remaining references to the old names. A behavioural check should pin down that nothing moved. After onCreate, the answer panel and `textLayout` are GONE. Answering hides the subject panel and the question image and shows the answer panel and text. Resetting hides the answer panel, text and question image again. During the transition, the subject panel slides out and then back in with the next question already loaded. An instrumentation test asserting these visibilities on the views with ids `subject_animate1` and `subject_animate2` would catch a mistaken swap of the two fields.